Java callers cannot use the duration formatting helpers naturally. Because the formatter is a Kotlin object, every call from Java has to go through its instance field, such as `DurationFormatter.INSTANCE.formatDuration(...)`. That is noisy and unlike the static utility style the rest of the Java code expects. The helpers should be callable as plain static methods from Java. There should also be a short `format` entry point for both the clock-style and the localized duration output. Existing Kotlin callers and the current output must stay the same.

`DurationFormatter` is a Kotlin `object`, so Java sees its members only as instance methods on the singleton. This covers `formatDuration`, `formatDurationLocalized`, `formatClock`, `getFieldDifference` and `formatRelativeTime`. Java call sites therefore need `INSTANCE`. Other classes in this area are moving toward direct static-style access. `GoldPurchaseService` is gaining a `@JvmStatic` companion `enqueueWork`, and `TrainingPlan` is gaining a static helper. So the formatter should behave like a static utility class from Java too.

I'll put `@JvmStatic` on each public function. That keeps the Kotlin source and Kotlin call sites unchanged and still emits static methods for Java. Turning the object into top-level functions would also work. But it would move the Java class to a generated `...Kt` facade, and every Kotlin import would have to change. This approach is less disruptive. I'm also adding two `format` overloads. One takes just `durationMs`. The other takes `Context`, `durationMs`, a `TimeFormatter` and a `ZeroFormatter`. Both delegate directly to `formatDuration` and `formatDurationLocalized`, so their behaviour cannot drift from the existing functions.

There are a few edge cases. The two `format` overloads have different arity and parameter types, so overload resolution stays unambiguous in both languages. `@JvmStatic` on an object member compiles it as a static method, and Java still allows calling a static method through `INSTANCE`, so any Java code still using `INSTANCE` keeps compiling. Existing Java callers can probably be simplified afterwards, but that still needs a look across the project. Tests should pin down that `format(307000)` gives "05:07" and `format(3907000)` gives "01:05:07", the same as `formatDuration`. The localized `format` should return exactly what `formatDurationLocalized` returns for the same arguments. A small Java-side test can also confirm that the static calls compile without `INSTANCE`.